On the Opus playback screen, dragging the seek bar does not land where the finger lifts. Playback jumps to wherever the bar was about 100 ms after the touch began, so a longer drag is mostly ignored. Closing the screen with back also leaves the shared player running, and its progress updates keep going after the activity is gone. The seek should follow the release point, and leaving the screen should stop playback. A regression test should cover both.

Right now onStartTrackingTouch posts a Runnable through a Handler. It seeks to whatever the progress is 100 ms after the touch begins, and onStopTrackingTouch is empty. The final drag position is never used, which is exactly what the comment there says. In onDestroy only the interstitial ad is destroyed. The OpusPlayer instance is shared, so playback and its update loop outlive the activity.

The smallest fix is to call opusPlayer.seekOpusFile(seek.getProgress()) in onStopTrackingTouch, and to leave the delayed seek on start in place so an early jump still happens. I'll update the comment to say a second seek happens on release. I could drop the start-time seek entirely, but I'd rather not change how the start of a drag feels beyond what's needed. In onDestroy I'll call opusPlayer.stop() when it isn't null, before super.onDestroy(). Stopping the shared player should also end the update loop, though I still need to check that stop() actually does that. The null guard is there because onDestroy can run before the player is set up.

The test builds the activity with an Intent whose "path" extra points at a generated tone file. It fires onStartTrackingTouch, idles 200 ms so the early seek runs, and sets progress to 1500. Then it fires onStopTrackingTouch, idles a second, and asserts the progress is at least 1500. Next it clicks R.id.back, destroys the controller, and asserts that OpusPlayer.getInstance().isWorking() is false.